The re-authentication request handler talks to the ICC layer through types and methods whose names say nothing about what they do, such as `xpfy`, `twy`, `iys`, `cho`, `eab`, `uig`, `odwpg` and `nqtab`. Reading, reviewing or debugging the reauth flow means guessing what each call does. The library now exposes descriptive names for these types and methods, and the handler should use them so it reads plainly and compiles against the library. Nothing in how reauth requests are validated, deduplicated or forwarded should change. Only what the code is called changes.

Today `ReauthRequestProcessor` takes a container typed as `twy`. It logs through `GTLog.odwpg` and reads `serverPublicKey` from the incoming `ReAuthInfo`. If that key is null it answers with a 400 error. Otherwise it feeds the key to a new `GTContainerCrypto` through `cipher.odwpg`. It then builds an `AppInstallStatus` whose shape depends on whether the version is `xpfy.V1`, `V2`, or one of `V2_1` through `V2_5`. Duplicate reauth tokens are dropped. If `iys.odwpg().odwpg(fqAlias)` finds no session, it registers a `cho`. Finally it forwards the request through `container.nqtab().odwpg(...)`. Errors go out through `container.odwpg(..., eab.REAUTH_RESP, ...)`, which catches `uig`.

The need is readability and keeping in step with the library. The same name, `odwpg`, stands for at least seven unrelated operations: logging, setting a remote key, getting the registrar singleton, looking up a session, registering a session, sending a response and verifying a connection. You cannot tell them apart without jumping to each declaration. The library now has meaningful names, and sibling classes such as `ReauthResponder`, `IccControllerImpl` and `CsrServerImpl` are moving to them too. So this class has to follow or it will stop compiling.

I'll map each use to its descriptive counterpart. The version enum becomes `IccVersion`, the container type `IccManager`, the registrar `IccSessionRegistrar` with `getInstance`, `getSession` and `registerSession`, and the session `IccSession`. The message type becomes `IccMessageType` and the exception `ICCException`. The listener call becomes `getReauthServerListener().verifyConnection`, and the key setter becomes `setRemotePublicKey2`. The nested `iys.rpq` maps to `IccSessionRegistrar.DuplicateSessionException`, still caught and ignored. I'm not adding wrappers or aliases that would keep the old names alive. A thin adapter would only move the puzzle somewhere else, and the sibling classes are taking the direct route, so the code base stays consistent.

The logging calls need care. `GTLog.odwpg` is overloaded: most calls pass a level, a tag and a message, but the error path in `sendError` passes only a level and a message. These map to two different names, `logTagged` for the three-argument form and `logMessage` for the two-argument one. Picking the wrong one would either fail to compile or quietly change the output format, so I need to check every call's arity. The field on `ReAuthInfo` is also being renamed, from `serverPublicKey` to `serverPublic`, so both the null check and the read into `receivedKey` must follow. `ReAuthInfo` itself needs a look to confirm it changes in step.

Beyond this file, `ReauthResponder`, `IccControllerImpl`, `CsrServerImpl` and any other callers of these library types have to move at the same time. The ICC imports here come from two different packages: `com.solmetro.gt.icc` for the version, message type and exception, and `com.solmetro.gt.ndkproxy.icc` for the manager, session and registrar. I need to import each from the right one. The control flow, the log levels 16 and 12, the log texts and the 400 error code all stay the same.

Tests should pin down that behaviour is unchanged:
- A request with no server public key gets a 400 error and returns true.
- A key the crypto object rejects also gets a 400 error.
- Each version in V1, V2 and V2_1–V2_5 produces the matching `AppInstallStatus` arguments.
- A known token is dropped but still registered with the responder.
- A session is registered only when none exists for the alias, and a duplicate-session exception is swallowed.
- The listener's `verifyConnection` is called only when the container and its listener are non-null.